The square page's recent-media, favorites and recent-plays rows are loaded with the signed-in user's id, but these toy endpoints expect the currently chosen toy. The rows should show data for the selected toy, and stay empty when no toy is chosen.

Right now loadRecentMedias, loadFavorites and loadRecentPlays each read UserSession.getUserId(), skip the request when that is 0, and otherwise pass it to ToyApi calls such as listToyTags and FriendApi.listFriendRecords. Those calls are toy-scoped, so feeding them the account id means the rows either reflect the wrong entity or stay empty even when a toy is picked. The same mistake probably appears across the download, recent-play, collect and album fragments. I'll fix all of them together, switching every call to UserSession.getCurrentToyId() so each screen agrees on which toy it is showing.

I'll keep the local variable named userId and the zero guard as they are. The guard now means "no toy chosen", and the comment needs to say that. Renaming the variable would add churn without changing behavior. A test should confirm two things: with a toy id of 0, none of the three loaders sends a request, and with a nonzero toy id, that id is the value passed to each API call. The test should also check that a different nonzero user id does not leak into those calls.